The user verification screen looks up its layout and fragment container through the app.resources2 wrapper classes (IdRes, LayoutIdRes). The user module's other activities do the same, and FilePlayActivity uses a different wrapper package. The screens should use the app's generated resource class directly, like normal Android code, so lookups are consistent, the docs match, and the screen still opens step 1 as before.

Right now UserVerificationActivity calls setContentView with LayoutIdRes.user_module_user_verification_activity. It adds the first step fragment to IdRes.comment and puts that transaction on the back stack, so the count is 1 while only step 1 is shown. The class comment also names IdRes.comment. These wrapper constants are an extra layer between the code and the resources the build already generates. FilePlayActivity even uses a different wrapper package (app.res.ids), which shows how easily the layer drifts. I will point everything at com.mm.android.DMSSVDP.R, using R.id.comment and R.layout.user_module_user_verification_activity. I will drop the two wrapper imports and fix the class comment. I am not adding a new alias class, because that would just repeat the problem.

The same swap is needed in UserChangeActivity, FilePlayActivity, LoginFingerprintActivity and UpdatePasswordActivity. StringRes2 stays in the last two for now. I should check that the comment and layout names exist under R for this app package. A test should open the activity with and without saved state. It should confirm that the first step lands in R.id.comment with a back-stack count of 1, so onBackPressed keeps working.